Deleting shopping cart items by id must only ever remove items in the user's own carts. Passing the id of some other object, such as a part, should delete nothing and leave that object's row in place. Deleting by id must never touch data outside the carts.

In the cart test, deleteItems already removes a real cart item and reports status 3. What it doesn't cover is an id that is not a cart item at all. If the delete path does not check that the object belongs to the user's carts, a stray id such as a part's could remove that part's row from S_ROT_CLASS. I still need to look at how the helper picks its rows to confirm whether that can happen today.

The test should pin three things using P2000, which is not a cart item. First, deleteItemsFromCart returns 0 for it. Second, deleteItems reports status 4, which is probably its "nothing deleted" outcome, though I should confirm what 4 means in the helper. Third, a query on S_ROT_CLASS for OBJ_ID P2000 still returns one row. The row count is the check that matters most, because it proves the object survived whatever status codes are reported. Any helper fix goes with this test.